The Discord rich presence has three problems. Time spent in menus counts toward the AFK timeout, so a player who just joined a world can show as AFK almost at once. Once AFK, the status does not stay AFK while the player keeps idling. And the details line can name a different dimension than the large image shows. The presence should report idle time and the dimension correctly.

The update loop resets serverName and the image fields when there is no world, but it leaves currentDimension and lastActivityChange untouched. The idle clock therefore keeps running from whatever happened before the menus, and a fresh join is measured against stale time. I will reset the dimension and stamp lastActivityChange in that no-world branch. The details string is built before updateDimension runs, so "Exploring X" uses the previous tick's dimension while the large image uses the new one. Moving the details assignment after the three update calls fixes the mismatch.

In detectActivity, every change of activity, including the switch to "AFK", stamps lastActivityChange. That restarts the idle timer at the moment AFK is reached, so AFK probably flips back to "Idle" after one more timeout. I will skip the stamp when the new activity is "AFK".

The test raises the timeout to 2 s and waits for Idle after joining. It then checks that AFK stays in place after a further sleep. Finally it checks every "Exploring" presence against its large_text.